In UserCenterApi, getService() spells out the fully qualified name app.member.remote.MemberCenterApi both in its return type and in the createService call. This is noisy and inconsistent with how the file's other types are referenced. It should read cleanly, with behavior unchanged.

Right now getService() returns app.member.remote.MemberCenterApi and passes app.member.remote.MemberCenterApi.class to HttpManager.getInstance().createService. Its doc comment says the lookup happens on each call. Every other type in the file, HttpManager and the entity classes among them, comes in through an import. So this inline package path is the odd one out and makes the method harder to scan. The fix is to import the interface and use the simple name. I could leave the qualified form in case of a clash. But the file is named UserCenterApi, not MemberCenterApi, so there is probably no naming conflict that would justify it.

Behavior stays the same. The return type resolves to the same interface, and a fresh service is still created on every call. RegisterApi has the same pattern with RegistrationApi, so I'll clean it up the same way for consistency. Tests need nothing new beyond compiling. Existing callers of getService() should see an identical type.